The article editing fragments and the user info screen each wire up their data layer through a different set of one-off presenter and contract classes: UserObjQueryPresenter, UserObjQuery, UserQueryPresenter, ArticleDetailDbContract and ArticleCacheContract. These overlapping types make it hard to tell which one is the real path to the content and article-detail data, and the duplication invites drift between screens. The fast article edit screen should use the same shared content presenter and the same article-detail view contract as the other screens, so its data access is uniform. The screen's behaviour must stay as it is.

FastArticleEditFragment currently implements ArticleDetailDbContract.ArticleDetailView and holds its tag data loader as a UserObjQueryPresenter, built in the init block with the fragment itself as the view. ArticleEditFragment does the same job through ArticleCacheContract.ArticleDetailView and a UserObjQuery. UserInfoFragment uses yet another type, UserQueryPresenter. These are probably near-duplicates that grew apart. I am consolidating onto ContentPresenterImpl and the db package's ArticleDetailContract.ArticleDetailView, and this fragment needs to follow.

Here the work is narrow. I drop the ArticleDetailDbContract import, reference com.galrofen.base.data.db.ArticleDetailContract.ArticleDetailView by its full name in the implements clause, retype tagPresenter as ContentPresenterImpl, and construct it the same way, passing this. I use the full name because ArticleEditFragment already implements a separate ArticleDetailContract.View2 next to the db one. That ArticleDetailContract is probably a different class with the same simple name, and the full name avoids an import clash. I do not introduce a new interface for the field, because ContentPresenterImpl is the concrete type the sibling fragments store too. The fragment already implements ContentContract.ContentView2, so ContentPresenterImpl probably accepts it as its view. Still, I need to check its constructor overloads and make sure the callback method signatures the fragment overrides match the db ArticleDetailView. A mismatch would leave @Override methods that no longer compile, or callbacks that are silently never called.

Elsewhere, the old presenter and contract classes can probably be deleted once no caller remains. I need to search for the remaining uses before removing them. Any calls made on tagPresenter must exist on ContentPresenterImpl with the same meaning. A test should confirm that creating the fragment builds the presenter without error, and that the tag load and article-detail callbacks still reach the fragment, so the tag display and detail loading behave as before.